The enum type files import Apollo's EnumType under the alias NF. The alias is unclear, so the `type` declarations and the doc comments that mention "the NF list" are hard to follow. Use the plain EnumType name everywhere, with behaviour left unchanged.

Today MobileAppName imports com.apollographql.apollo3.api.EnumType under the alias NF. Its companion then declares `type` as an NF built from the schema name and the four known raw values: knowledge, kreuzen, qbank and wissen. The knownEntries comment tells readers to keep its order in line with "the NF name list". The alias adds nothing, and it is unclear what it stands for, so anyone reading the comment has to trace the import to learn that NF is just EnumType. I'm dropping the alias rather than renaming it to something else, because the real class name is the clearest option and matches how Apollo is used elsewhere.

The same alias appears in the other enum type files across the articles and search packages: MobilePlatform, FeedbackType, Gender, Stage, SearchResultType and more. Those need the same edit so they stay consistent, including doc comments that say NF. This is purely a rename at the import level. The enum values, raw strings, name lists and knownEntries stay as they are, so no new test is strictly needed. A build plus any existing tests that compare `type.name` and the raw-value lists against knownEntries should cover it. I'll also grep for any leftover "NF" in comments or imports.